The status JSON from the server controller always reports version "0.6.1", whatever build is actually installed, so it is wrong after every release. The same values are also copied as bare literals in several places: the service's stop action, the four-public-address limit, and the web and SFTP ports. Each one has to be updated in several files by hand, and the copies drift apart. Each value should be defined once and used everywhere.

Right now ServerController builds the stop intent with the literal "id.garrevan.app.STOP". ServerService already defines that string as ACTION_STOP, but it is private, so the two copies can silently diverge. setPublic rejects a new port when `cur.size >= 4`, a number the tunnel side presumably also enforces. The status payload hardcodes "0.6.1". My fix is to make ServerService.ACTION_STOP non-private and reference it, compare against TunnelManager.MAX_QUICK, and emit BuildConfig.VERSION_NAME. I prefer this to keeping literals in step with comments, since comments don't stop drift. I need to check that MAX_QUICK is 4 so the limit's behaviour doesn't change, and that BuildConfig generation is enabled for the app module. The warning text still says "Maksimal 4". I'm leaving it as is for now, but it is another copy that could go stale.

The same cleanup covers the ports. ProjectRepository.RESERVED_PORTS hardcodes 8080 and 2222, and SshShell's api() helper hardcodes 8080. They should use WebServer.PORT and SftpServer.PORT instead. Tests should pin down three things: the status JSON version equals VERSION_NAME, a fifth public port is refused while turning one off is still allowed, and the stop intent's action matches what the service handles.